In the OCR dialog, a failed photo capture or a failed camera setup does nothing visible. The user is left looking at a dead preview with no idea why. Both failures should show the user a short message, so the problem is no longer silent.

The dialog takes pictures through an image-capture callback whose onError(exception: ImageCaptureException) has an empty body. When the camera is bound, the setup that ends with assigning cameraControl from camera.cameraControl sits in a try whose catch (exc: Exception) is also empty. Either failure is swallowed, so the dialog keeps running in a broken state and the user gets no feedback.

The project already has ToastUtils in app.util, so I import it and call ToastUtils.showTextToast with the exception's message in both places. That is lighter than building an error state into the dialog layout. It also matches what the rest of the app probably does for one-off errors. The message can be null, so I need to check whether showTextToast accepts a nullable String and what it shows in that case. I also need to confirm the capture callback runs on the main thread or that the toast helper handles threading. A test should force each failure path and check that a toast appears and the dialog does not crash.